The saved state of TransformState2 depends on a field-naming annotation that the JSON library we serialize with probably does not read. The same goes for several sibling model classes, which each use a different homegrown annotation. If so, fields are written under their Java names rather than the short fixed keys such as CBP_1 or COP_11, and previously saved projects would not load back. I want every persisted field stored under its existing key through the library's own naming support. I also want the matrix math to go through the single shared matrix helper, so behaviour is consistent across the codebase.

Today each persisted field in TransformState2 carries @SavedField with a fixed key: CBP_1 through CBP_18, then CBP_20 (there is no CBP_19), plus COP_11 and COP_12 for orderIndex and extraText. Other model classes do the same job with @JsonName, @SavedName, @SerialKey and @JsonKey. Because the state is serialized with Gson, these custom annotations probably have no effect. Gson only honours its own @SerializedName, so the short keys are likely never written or read.

The fix is to switch every one of those fields to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The keys are the on-disk contract, so I won't renumber them or fill the CBP_19 gap. overlayMatrix and backgroundMatrix stay unannotated, as they are now. I'm not touching their handling here.

The second part concerns the matrix calls. TransformState2 calls AspectRatioMatrix.rotateMatrix, scaleMatrix and translateMatrix. PipEraserPresenter already uses MatrixUtils.scale with separate x and y factors and moves its rotation to MatrixUtils.rotate. I'll bring this class in line. The uniform scale becomes MatrixUtils.scale(factor, factor, matrix), which should match the old single-factor scale as long as it only scales x and y. Rotation becomes MatrixUtils.rotate(delta, matrix). The aspect-fitting call, translateMatrix(width, height, matrix, true, 0), becomes MatrixUtils.fitAspect(width, height, matrix, true). I need to make sure fitAspect exists in MatrixUtils and behaves exactly like the old call with its trailing argument at 0, since that argument is no longer passed. The bounds check in zoom still uses AspectRatioMatrix.isWithin with the limits 0.1f and 3.0f. I'm leaving that one alone rather than widening the change.

Semantics in the transform methods must not shift. The rotation setter stores rotation %= 360.0f, keeping Java's sign behaviour, and derives the next delta from the wrapped value. The secondary rotation setter does the same with secondaryRotation on scaleMatrix. zoom multiplies only when isWithin allows it. scaleBy accepts a factor only if the delta exceeds 0.005f with the product staying under 3.0, or the delta is below -0.005f with the product staying above 0.1. All of this stays. Only the helper that mutates the matrix changes.

Beyond this class, the same annotation swap goes into NotchInfo, EffectSettings, FaceLandmarks and FilterProperty, each gaining the Gson import. PipEraserPresenter gets the rotate rename. I should check whether any other callers still reference the old AspectRatioMatrix methods or the old annotations. That tells me whether those can go or must stay for now.

Tests should pin down three things. First, serializing a TransformState2 emits the exact CBP_* and COP_* keys and no Java field names for the annotated fields. Second, JSON using those keys deserializes back into equal field values, including the channelValues, rotationMatrix and scaleMatrix arrays. Third, the matrices produced by rotate, zoom, scaleBy and the two width/height setups match what the old AspectRatioMatrix calls produced for the same inputs. A wrap case such as setting 370 after 350 should still rotate by 20 and store 10. Zoom and scaleBy should still reject factors that push the value past 3.0 or below 0.1.